The preference getters in SPManager (getBoolean, int, long and String variants) each store the looked-up value in a local named `value` and then return it on the next line, a pattern that lint flags as redundant. This sits alongside similar small cleanups in other utility classes. The getters should stay readable and lint-clean while returning exactly the same results as now, defaults included.

Each getter in SPManager gets the app context from AppModule.provideAppContext(), opens the SharedPreferences for tableName in MODE_PRIVATE, calls the typed getter with key and defValue, and puts the result in a local `value` that it returns at once. The local adds no logging, conversion or null handling, so it is only noise. I'll return the call result directly in the boolean, int, long and String getters. I'm keeping the `context` local because it makes the lines easier to read and nothing flags it. I'm also not pulling the repeated getSharedPreferences call into a shared helper. That would be a bigger refactor than this tidy-up calls for, and the setters and removeValue follow the same per-method style.

Nothing observable changes. A missing key still gives defValue, and a key stored under another type still throws ClassCastException, as the existing comment on the boolean getter says. A null defValue in getStringValue still comes back as null. Callers keep the same signatures, so no other code needs to change. The related cleanups elsewhere (NotificationUtil returning channelId directly, StringUtil, PermissionUtil renames) are separate and independent. A test, if there is one, only needs to check that each getter returns the stored value when the key exists and defValue when it doesn't.